The My Account screen can only save an edited name, and the tests check nothing more. Users need to set a date of birth with a date picker and add a mobile number as well. Once a mobile number is saved, it should be locked and no longer editable, and the saved birthday should show in a readable form such as "05 Jan 2010". Child accounts sign in with a mobile number and have no email. For them the screen should hide the plan selector and still save profile changes. This matters because parents manage children who have no email.

The existing drawer test opens My Account and checks that the name is prefilled and Save starts disabled. It then types a new name, saves, and checks that the user's name changed. I am widening the screen so it also covers birthday and mobile, and the test has to follow. I rename it to say that name, birthday and mobile are saved. It types a mobile number and opens the dob field, which shows the project's own DatePickerDialog. The test finds that dialog among the shown dialogs, sets the year, month and day pickers, and presses done. After Save, the stored phone should carry the country prefix, "+65 91234567", and the stored birthday should start with "2010-01-05". The month picker is set to 1 for January, which suggests the dialog's months are 1-based. That still needs a check against the dialog. I also pin the display format "05 Jan 2010" and that textMobile becomes disabled once a mobile is saved. The disabling may happen late, so I wait on it with until rather than asserting straight away. The success check switches to the ok helper for accountupdated, which probably also dismisses the popup.

The second case is a child account. The test server creates a user with no email, a mobile number and a parent uid. To log in as that child, JobTest.saveLogin needs a byMobile flag passed through to UserApi signIn. It defaults to false so existing callers stay the same. The test checks that layoutSelector is GONE and that a name edit still saves. This catches any save path that assumes an email is present.

On the production side, MyAccountFragment needs the new fields and the child check, and the server fake probably needs to store phone and birthday. Those changes have to land together with this test.